The iOS work-request queries disagree with the dbIosWorkRequest table. The table's columns are identifier, workerIdentifier, dependencyIdentifier, encodedInput, status, retryCount, createTime, nextRunTime and lastRunTime, in that order. The query class reads and writes rows as if they were identifier, status, workerIdentifier, payload, dependencyIdentifier, maxAttempts, createdAt, nextRunTime and startedAt. Saved requests therefore land in the wrong columns. Reading a request that has no dependency fails. Callers also see field names the schema does not use. The queries should match the table in column order, names and nullability, so that work requests survive a save and fetch intact.

Every fetch in DbIosWorkRequestQueries reads the cursor by position from SELECT *, at indexes 0 to 8. Both inserts use positional VALUES with nine placeholders. The doc comment says the positions must follow the table's column order. Right now they follow a different order: status at 1, workerIdentifier at 2, payload at 3, dependencyIdentifier at 4, maxAttempts at 5, createdAt at 6 and startedAt at 8. The table declares workerIdentifier at 1, dependencyIdentifier at 2, encodedInput at 3, status at 4, retryCount at 5, createTime at 6 and lastRunTime at 8. Only identifier at 0 and nextRunTime at 7 happen to line up.

Because of the mismatch, a save writes the status string into the workerIdentifier column and the worker identifier into the dependency column. A fetch then reads them back swapped, though a save followed by a fetch might round-trip by accident. The nullability checks break on real rows. A request with no dependency has NULL at position 2, and the current code applies !! there, so the read throws. Position 4 holds status, which is never NULL, yet it is read as nullable. Any row written by other code that follows the schema comes out garbled.

I'm realigning the class to the table rather than reordering the table to fit the class. The table is what sits on devices, and changing its column order would probably need a migration. The other generated query classes, such as the failed-task-update queries, already use the schema's createTime naming. I could switch to explicit column lists in the SELECTs and inserts, the way those classes name their columns in INSERT. That would remove the dependence on position altogether. But it is a larger reshaping of this class, and the fix here is making positions, names and nullability agree with the declared order. The doc comment gets corrected to name dependencyIdentifier (2) and lastRunTime (8) as the nullable columns.

The renames are not cosmetic. maxAttempts becomes retryCount, which is a count of retries and not a limit. startedAt becomes lastRunTime. The adapters referenced change to createTimeAdapter and lastRunTimeAdapter, so the DbIosWorkRequest data class and its Adapter need the same fields in the same order. Those changes belong in the other files. Any caller that builds or destructures DbIosWorkRequest by position, or reads payload, maxAttempts, createdAt or startedAt, has to be updated. Code that treated maxAttempts as a ceiling probably needs its logic revisited, not just renamed; that still needs a look. The constructor lambdas in the four fetch overloads also change order, including the shadowed status_, identifier_ and dependencyIdentifier_ names. revertRunningToQueued only touches status, so its comment now says lastRunTime is left as it was.

For edge cases, dependencyIdentifier can be NULL, and fetchWorkRequestsByDependency takes a nullable parameter. I should check how that query compares against NULL, though its body lies outside the part I'm changing. lastRunTime stays nullable and is encoded only when present. encodedInput is bound with bindBytes at 3 and read with getBytes at 3, which is the same position the old payload used.

Tests should save a request with a NULL dependency and a NULL lastRunTime, fetch it back through each fetch method, and compare every field. Another request should have a dependency set and be found by fetchWorkRequestsByDependency. Ideally a row is inserted with a raw SQL statement that names its columns, then read through the class to confirm positions match the schema. Tests should also cover that the INSERT OR IGNORE insert leaves an existing row untouched, and that revertRunningToQueued flips running rows to queued while keeping lastRunTime.